When a remote is added to an existing scene through auto-match, the app does not reliably land on that scene with a freshly built remote menu. The same gap shows in exact match. Adding a remote should make its scene the current one and bring the menu up to date, so the user sees the new remote right away. The loading dialog calls in this screen also need to compile against the dialog API this code now expects.

In AutoMatchRemoteActivity, after saving the remote into an existing scene (and registering it with SceneManager if it is an air conditioner), the code calls notifyRemotesChanged() and then showScene(scene.getId()). ExactMatchRemoteActivity does the same thing with refreshScene. Each screen handles "refresh and show the scene" on its own. I want a single shared path instead. I'll put a protected switchToScene(sceneId) in IControlBaseActivity. It sets the current scene id on IControlApplication, looks up the RemoteInfo through SceneManager, and sets it as the current scene only when the lookup does not return null. Then it calls IControlApplication.notifyDataChanged() so the menu gets rebuilt. Before switching, I call IControlApplication.loadScenes() so the scene list includes what was just saved. Both match activities will use this pair.

The scene may be missing after the reload. The null check handles that: the current id is still set and the menu is still notified. LoadingDialog appears to take setMessage instead of setTextRes now, so I'll update the two calls here, the DIY-mode prompt and the Bluetooth reconnect prompt. A test should add a remote to an existing scene and check that SceneManager's current scene and IControlApplication's current scene id both match it afterwards.